Several public names in the ads and networking code are misspelled: Facebook_intesterial, Interestitial_Ratio, RandomizeInterestitial, OnResponose, ChildtemName and ChildtemLink. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

PopUpTask exposes static config fields Facebook_intesterial and Interestitial_Ratio. AdmobAds reads them: loadFbInterstitialAds passes the Facebook ID to the InterstitialAd constructor, and RandomizeInterestitial parses the first four ratio entries into weights for Admob, Adcolony, Facebook and StartApp. The names are simply misspelled. Adding correctly spelled aliases would leave two fields that can drift apart, so I am renaming outright. Because these are plain fields and methods, a rename breaks the build at every stale reference, and the compiler finds them all for me. The same goes for ServiceResponse.OnResponose, which each implementing activity overrides, and for the adapter fields ChildtemName and ChildtemLink.

This test helper resets PopUpTask to fixed values before each test, so it has to use the new field names. The values it sets stay the same. AdsTest also sets the Facebook field directly and needs the same update. Comments that mention the old names, such as the ones in MainActivity and on RandomizeInterstitial, should be updated so readers are not misled. The existing fallback test in AdsTest already checks that the Facebook ID is read from the renamed field, so no new test is needed beyond compiling and passing.